The credential entry view model builds against a set of in-house wrapper types: an event holder, a response wrapper, string helpers, tuple and function types and Kotlin runtime helpers. It does not use the AndroidX lifecycle, Kotlin standard library and Retrofit classes that the rest of the stack now depends on. The shared base view model and the API callback layer are moving to those library types, so this screen no longer fits them. It should use the standard types directly while keeping its validation, step handling and toast behaviour exactly as they are, so that it compiles and keeps working.

At present this view model declares its one-shot signals as MutableFlag: sendCodeEvent, credentialEvent, isSending, openNextEvent, profileEvent, ctaEvent and altCtaEvent. Its plain state, such as inputValue, step, resendCooldown and smsCodeInput, is already MutableLiveData, but that MutableLiveData comes from the same in-house package. The network callbacks receive an ApiResponse<T> next to the parsed body. Blank checks go through StringUtils.isBlank, and Triple, Unit, Function3, Lambda, Intrinsics and DefaultConstructorMarker all resolve to that same package as well.

The base view model is changing to extend androidx ViewModel and to expose its shared fields as androidx MutableLiveData. Two other view models move the same way: the subscribe one and the home one. Once that happens, getTimerData() and getLoadingData() hand back androidx types, and the local variables here that are typed MutableFlag<Triple<…>> stop compiling. The success callbacks have the same problem, because they must override a method whose second parameter becomes retrofit2.Response. For these reasons the whole file has to move together. Changing only the field types is not enough.

I'm mapping each wrapper onto its library counterpart one for one. MutableFlag and MutableLiveData become androidx.lifecycle.MutableLiveData, and ApiResponse becomes retrofit2.Response. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank, which likewise treats an empty or whitespace-only string as blank, so the "code required" branch and the blank check in validateInput behave the same. Triple, Unit, Function3, Lambda, Intrinsics and DefaultConstructorMarker move to their kotlin and kotlin.jvm packages.

One option is to keep MutableFlag as a thin subclass of MutableLiveData so the field declarations stay as they are. I'm not doing that, because the base class and its sibling view models are dropping the type entirely. A lone alias would just drift out of step with the rest. Every getter, constructor assignment and the synthetic accessor access$getIsSending$p switch type together. The accessor's raw return type moves to raw MutableLiveData. The import block will name MutableLiveData twice. Java accepts a repeated single-type import, so that is harmless, but I should tidy it.

The real behavioural risk is event semantics. The base class describes these fields as one-shot flags, while a plain MutableLiveData hands its last value to every new observer. The activity observing openNextEvent, ctaEvent, altCtaEvent, credentialEvent and profileEvent therefore needs a look. A re-subscription after rotation could otherwise navigate or show a toast again. That lives in other files, along with the callback interface whose success signature has to match Response<T>. Everything else in the flow stays as written: the code routing order (email mode, then demo mode, then Firebase OTP), the step mapping in the CTA handler, the twenty-two-argument Profile fallback with mask 1048575 when the response has no profile, and the isSending and loading resets on failure.

Tests should pin down the following. A null or whitespace-only code posts error_code_required. A code shorter than six characters does not reach the routing. Step 1 fires openNextEvent, steps 3 and 4 fire altCtaEvent, and any other value fires ctaEvent. A successful email or phone verification posts the matching success toast, chosen by isUpdate(), and publishes a non-null Profile even when the response omits one. A failed OTP sign-in clears isSending. Beyond those, the project simply has to compile against the new base class and the Response-typed callbacks.